The Azure Data Factory migration code carries a good deal of leftover noise. There are unused imports and unused local variables. Some types are spelled out with full package names even where a short name would do. There are casts that do nothing and temporary variables that exist only to be returned. The SDK converter's trigger mapping also reads the same trigger properties twice under different names. None of this changes behaviour, but it makes the converters harder to read and buries real logic under compiler and IDE warnings. I want these files tidied so they read cleanly, with conversion results exactly as they are today.

The SDK converter builds workflows from Data Factory activities and triggers. In `getTriggers` it filters trigger resources down to `ScheduleTrigger` instances that reference the pipeline by name, and maps each one to a `WorkflowTrigger`. The code is roundabout. The filter lambda first pulls the properties into a local of type `Trigger` and then casts that local to `ScheduleTrigger`. The map lambda casts into a variable called `properties` and, further down, copies it into `scheduleTrigger` just to call `pipelines()`. The result goes into a `triggers` local that is returned on the next line. `WorkflowTrigger` and `RelationPackage` are written with their full package path even though the short names probably already resolve in this file. I need to confirm those imports are there before shortening.

None of this is a bug. It reads as code that grew by accretion. The `Trigger` import is only used by that one intermediate local. Once the filter casts `x.innerModel().properties()` straight to `ScheduleTrigger`, the import becomes dead. The cast is safe because the earlier `instanceof ScheduleTrigger` filter still runs first.

Inside the map lambda I'll name the cast result `scheduleTrigger` from the start and drop the later alias. That way one name covers the recurrence lookup and the pipeline lookup. I'll return the stream expression directly. I prefer this to pulling the cast into a shared helper or restructuring the stream. The stream shape and the name-based matching stay exactly as they are, and I only want readability here, not a new abstraction.

The three download-switch checks, for notebooks, the path with the datasource comment, and Hive, each cast `getProperties().get("scriptDownloadSwitch")` to `String`. That cast is only redundant if the properties map is declared with `String` values, which is probably the case. I need to check the reader datasource's `getProperties` signature before removing it. If the values are typed as `Object`, the cast has to stay. The checks themselves keep the same shape: `isNotBlank` followed by `BooleanUtils.isFalse(Boolean.parseBoolean(...))`.

The same kind of tidying belongs in the neighbouring classes:
- `getFileList` in the DBFS client fills a list that nothing reads.
- The SDK handle assigns `factory.id()` to a local it never uses.
- `AdfConverter` calls `getOrDefault(name, null)`, which is just `get`.
- `AdfClient` and `convertTimeToSeconds` store a result only to return it.
- The ARM template converter renames lambda keys into `paramName` locals instead of naming the parameter that way.
- That converter also qualifies its own static `convertTimeToSeconds` call with the class name.

Each fix is local. The only one worth a second thought is `getOrDefault` versus `get`. Both return null for a missing key and for a key mapped to null, so nothing changes. Because further files are touched as well, I'll rebuild the whole module to catch any import I've made unused or any name that stops resolving.

Since behaviour shouldn't move, tests should lock in the current behaviour, not anything new:
- A schedule trigger referencing a pipeline by name yields one `WorkflowTrigger` with the expected frequency and interval.
- Parameters are taken from the first matching pipeline reference.
- Non-schedule triggers and triggers without an inner model are skipped.
- For the download switch, "false" in any case skips the download and returns the activity JSON. A blank or missing value leaves downloads on.
- A pipeline with no matching trigger in `AdfConverter` still produces a workflow.
- `convertTimeToSeconds` still returns the same totals and still throws `IllegalArgumentException` on non-numeric input.